In the save dialog of the quote editor, tapping a size option such as 2x does not visibly mark it as chosen: its indicator looks the same as the default option's. Users cannot tell which size they picked before saving. The chosen option's indicator should look different from the unchosen ones, and the existing save-dialog test should fail if it does not.

The save-dialog test in CreateQuoteActivityTest opens the editor and clicks iv_save_created_quote. It then taps btn_save_2_x and checks that tv_save_extra_large shows twice the canvas width and height. After that it taps btn_save_image and inspects the saved file. Nothing checks what the user sees for selection, so a dialog that never recolours its indicators passes. The indicators are ImageViews (iv_save_default, iv_save_2_x), probably holding a GradientDrawable whose colour the activity changes on selection. I still need to look at the activity code to confirm it recolours on tap, and to fix it if it does not.

I am pinning the behaviour right after the 2x tap by comparing the colour of iv_save_2_x with the colour of iv_save_default, and asserting they differ. I compare the two against each other rather than against specific colour values. That keeps the test independent of the palette and still catches "everything looks the same". A small static helper, colourOf, casts the ImageView's drawable to GradientDrawable and reads getColor().getDefaultColor(). That needs API 24 or later under Robolectric, and the cast fails loudly if the drawable type changes, which is acceptable. The assertion needs the assertNotEquals import.